TopicPreviewController still calls the old FairyApplication player setup methods, configure and applyPresetMode. The application's player setup API has moved to new names, and callers across the app are being updated to match. This preview path needs the same update so it keeps setting ExoPlayer and applying the player preferences around each line it loads.

Today, before every preview line, the controller re-arms the 12-second timeout. It then sets the player type to EXO_PLAYER with the value 3 through configure, calls setVideoUrl with the current line, and calls applyPresetMode. The comment stresses that the type is set again before each URL and that the follow-up call runs after it. The names on FairyApplication are changing: other callers, such as IptvPlayActivity and PlayerControlOverlay, now go through applyPlayerPrefs. So this call site has to be moved to configurePlayer and applyPlayerPrefs, or it probably won't compile.

I'm keeping the call order exactly as it is and only renaming. The comment also names the old method, so it needs to mention applyPlayerPrefs instead. The arguments stay the same: the EXO_PLAYER ordinal and 3. It is worth checking that applyPlayerPrefs applies the same settings that applyPresetMode used to.

A test should confirm three things for each line loaded:
- the player type is set before setVideoUrl
- applyPlayerPrefs runs after setVideoUrl
- the timeout is still re-armed